The driver-status tests repeat the same four-line block in more than one test to build a GPS location at 31.95, 35.91 and push it through the shadow location manager. The duplication makes the tests harder to read, and anyone who changes the test coordinates or how fixes are delivered has to find and edit every copy. A single shared way to deliver that fix would fix this, with no change to what the tests check.

In DriverStatusTest, checkInSendsTheLatestFix builds a Location with GPS_PROVIDER, sets latitude 31.95 and longitude 35.91, and calls simulateLocation on shadowOf(locationManager()). The permission-granting test further down builds and sends the exact same fix after controller.resume(). Both then call settle() and click check_in_btn. The copies are identical, so I can pull them into one private no-argument helper beside locationManager() and call it at both sites. A comment naming the coordinates keeps the value visible to the reader. I'm not adding latitude and longitude parameters because every caller uses the same point, and that point is probably what the check-in assertions compare against.

Behaviour has to stay exactly the same. The helper must still go through locationManager(), so it picks up the app's LocationManager, and settle() must stay at each call site after the fix, not move into the helper. That keeps the order of permission grant, resume, fix and settle unchanged in the permission test. OrderOfferTest gets the same kind of tidy-up for its repeated vibrator check. No new test is needed, because the existing check-in assertions already pin down that the fix reaches the request.